The upload test for stat events carries its own private waiting wrapper and a small checked-exception interface. They exist only because the helper that counts how many events of a route the server has received is declared to throw Exception. The test also breaks if the server holds any event whose route is missing or null, because the counter fails instead of skipping it. I want the test to use the shared server wait directly, with no local plumbing. The counter should ignore events without a matching route, so other tests' traffic cannot break this one.

Right now `reached(route)` fetches the events the test server has collected from "sendPoint" and counts those whose "event_route" matches. It is declared `throws Exception` because the OkHttp call can throw. That leaks everywhere: the test method declares `throws Exception`, and every polling condition goes through a private `await(Check)`. That wrapper calls `TestServer.await` with a lambda that calls `check.holds()` and rethrows any exception as an AssertionError. The `Check` interface exists only to let lambdas throw. Probably `TestServer.await` takes a plain boolean supplier, so nothing else in the test needs checked exceptions.

The cleaner fix is to handle the failure where it happens. Inside `reached` I catch the `IOException` from the request or body read and rethrow it as an `IllegalStateException`. With that, `reached` has no checked exceptions, so the wrapper and `Check` can go. Every condition, including the flush-until-empty loop and the `table.count()` checks, can be passed straight to `TestServer.await`. The test method loses its `throws Exception` too. I could keep the wrapper and just rename it, but it would still be indirection for nothing. An unchecked exception from `reached` inside the condition still fails the test with the cause attached. How `TestServer.await` treats a throwing condition, whether it retries or propagates, still needs a look. Either way a network failure ends up as a failure rather than a silent pass.

The route comparison has its own weakness. `get("event_route").getAsString()` throws a NullPointerException when the field is absent. It also throws when the field is a JSON null. The server collects events from every test, so one malformed or route-less event would break counting here. Comparing a `JsonPrimitive` built from the route with the raw element fixes both cases. `equals` returns false for a missing (Java null) element and for JsonNull, so those events are just not counted. A numeric or other non-string value also won't match, which is fine because routes here are strings.

No production code changes; only the test file needs the `JsonPrimitive` and `IOException` imports. The test's assertions stay the same. Nothing goes up while only 19 events sit in the table. The twentieth event sends exactly 20 and empties the table. One more event, followed by pausing `IndexActivity`, brings the count to 21, so nothing is sent twice.